The Java coroutine continuation for media upload in app.sync3 does not match the repository's Kotlin API. It calls uploadMedia with five String placeholders, but the media item is a SyncRecord. Resuming a suspended upload should reach the right repository entry point so the sync code compiles and resumes correctly.

Today RepoContinuationG's invokeSuspend stores the result and sets the sign bit on label. It then calls repo.uploadMedia with five null Strings plus itself. In PagesRepository the last real parameter of uploadMedia is a SyncRecord item, not a String, so the call does not line up with the Kotlin function. Java also probably cannot call that function directly by this name. Rather than change uploadMedia itself, I route through a public suspend wrapper, uploadMediaItem(owner, repo, branch, dir, item), which just delegates to uploadMedia. Its sibling continuations A and E get the same kind of wrapper (loadPostsAndSha, ensureIndexPageOf). The fifth placeholder becomes a SyncRecord cast, so I import app.backup4.SyncRecord and repository.PagesRepository.

The arguments stay null on purpose. On resume the real values come from the frame's saved fields, so only the types matter. One thing still needs a look: the wrapper adds its own suspend frame. I should check that the suspended state machine still resumes through uploadMedia's frame and not the wrapper's. A test should suspend an upload mid-way, resume it and check that the same item's returned path comes back.